Several view fields have names that do not fit what they hold. In the mine screen, the push-notification checkbox is named `llMessagePush3`. The `ll` prefix reads as a LinearLayout, but the field is a CheckBox. Other screens have the same trouble with names like `textView`, `runnable2`, `tabLayout_4`, `rv_noble_oil` and purely numeric `view…` fields. Please rename these to descriptive names that match their type and purpose so the screens are easier to read and maintain. Behaviour must not change.

Right now `MineFragment` binds `R.id.ll_message_push3` to a CheckBox field called `llMessagePush3`. `onClick` reads that field's `isChecked()` and saves the value under `SETTING_DND`, and `upCheck` sets the checkbox's checked state and resumes or stops JPush. The binding class mirrors the name. It has a field `llMessagePush3` plus a holder `viewLlMessagePush3`, which keeps the view only so `unbind()` can take off its DebouncingOnClickListener. The `ll` prefix misleads anyone reading the fragment. I rename the field to `cbMessagePush` and the holder to `viewCbMessagePush`. I leave the layout id `ll_message_push3` alone: changing it would mean touching the XML and every `R.id` reference, including the `case` in `onClick`, for a purely cosmetic gain.

The binding class and the fragment have to change together. The binding assigns `target.cbMessagePush` directly and clears it in `unbind()`, so a mismatch fails to compile. I also update the description strings passed to `findRequiredView` and `castView` so any missing-view error names the real field. The holder must still be nulled after its listener is cleared, just as before. The other screens follow the same pattern: `tvRetry` and `openWebPage` in ErrorActivity, `tabLayout` in MarketDetailsActivity, `rv_oil` in OptionalActivity, and named holders in LoginActivity. There is no logic change. The check is a clean build, plus confirming that toggling the checkbox still persists `SETTING_DND` and flips push.